RegisteredBillerActivity, like several other success-screen activities, asks for storage permission with bare request codes: 1111 for download and 9999 for share. It then matches those same literals again in onRequestPermissionsResult. Each activity repeats the numbers, so nothing says what they mean. A typo at either end would quietly stop the save or share from running once permission is granted. The request and the result handling should share one named definition per purpose, used the same way across these activities, with the behaviour left as it is.

Today, on SDK levels below 33, RegisteredBillerActivity calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It passes 1111 when the action is download and 9999 when it is SHARE. onRequestPermissionsResult switches on those two numbers. When grantResults is non-empty and its first entry is PERMISSION_GRANTED, it calls saveScreenshot or shareScreenshot. The link between the request and its handler is only a repeated literal. The same pair of literals appears in FundTransferActivity, LADActivity, BBPSPayBillActivity, ManageMMIDActivity, ViewRechargePlansActivity and probably others. So I'll define two named values in the shared Constants object, STORAGE_REQUEST_FOR_DOWNLOAD and STORAGE_REQUEST_FOR_SHARE, and use them at both the request site and the `when` branch. I'm not using a per-activity companion constant because every activity needs the same two meanings, and a shared definition stops them from drifting apart. The constants can be compile-time `const val` Ints and serve as `when` branch conditions. They should probably keep the values 1111 and 9999 so nothing observable changes.

In this file the only change is swapping the literals. Where Constants isn't imported yet, as in ManageMMIDActivity and FundTransferActivity, the import has to be added. Other activities still holding 1111 or 9999 need a search, and some comments that mention "request code 9999" become stale and need a look. The grant checks, including reading only grantResults[0], and the SDK 33 branch stay untouched. A test should check that granting after a download request still saves, and after a share request still shares. It should also check that a denial or empty result does neither.